The header-attaching method on the news list fragment carries an unclear "2" suffix, which makes callers and readers wonder whether an original version exists or behaves differently. Rename it to plain addHeaderView so its purpose is obvious. Header behaviour must stay exactly the same.

BaseNewsListFragment has a public addHeaderView2(View) that lazily creates a headerViews list and stores the view in it. Nothing about it needs the numeric suffix, and the suffix only invites confusion. So I rename it to addHeaderView and keep the body as it is. Callers in ContentListActivity's header building and in ChannelPagerAdapter's city and edit-group headers pass their view straight through, so each call site only needs the new name. The comment in ContentListActivity that explains why the fragment is created before buildHeader also names the method, so I update it too.

Before settling on the name, I still need to check whether a subclass or the fragment already declares an addHeaderView with an unrelated signature. If one exists, the rename could silently overload or override it. Other callers across the project also need a search, because any I miss will break the compile. A test should confirm that a header added before the list is built still appears.